When CreateTreeAction handles a CpeMgrGroupRecord, it adds a group profile node to the device tree. The CpeConfigMgrProf table is already read as the config-manager record, so this node duplicates that data. Group records should contribute nothing to the tree.

Right now execute(CpeMgrGroupRecord) logs a trace line and then adds ProfileNodeFactory.createProfileNode(record), a CpeMgrGroupNode, as a child of the device. The CpeConfigMgrProf table is read as CpeMgrCfgMgrRecord, per the mapping in RecordMapping.CpeMgrGroup. So a group record here only yields a stray node beside the real one. I empty the method body instead of deleting the method. The action interface probably still dispatches this record type, so the overload has to exist. I add a comment explaining why it is a no-op, so nobody "fixes" it later.

With no callers left, I also remove the CpeMgrGroupNode factory method and its CpeMgrGroupRecord import from ProfileNodeFactory. The CpeMgrDnldServerRecord factory stays intact. Whether CpeMgrGroupNode itself is used anywhere else still needs a look. A test should check that passing a CpeMgrGroupRecord leaves the device's children unchanged, while a CpeMgrCfgMgrRecord still adds its node.